The Flutter activity's method-channel handler no longer builds against the rest of the chat module. It still calls the router and the shared-preferences helper through old getter-style accessors. For several database calls it also declares argument types that disagree with what the database operator expects. For batch DML, the SQL list and its parameter lists are declared in swapped shapes. For batch insert-or-update, plain strings are declared where SQL-with-arguments maps are expected. The handler should compile again and hand Flutter's arguments through with the types they really have, so that database, routing and cache calls from Flutter work.

Today the handler in MChatFlutterActivity switches on the method name and pulls typed values out of call.arguments. It uses getMethodArgument for positional lists and call.arguments<T>() for the raw payload. Those type parameters are only unchecked casts, so a wrong declaration is not caught where the value is read. It turns into either a compile error at the call into DatabaseOperator or a failure wherever the value is finally used. For BATCH_EXECUTE_DML the handler reads index 0 as List<List<Any>> and index 1 as List<String>. It then passes them to batchExecDML(sqls: List<String>, params: List<List<Any?>>?). Index 0 is clearly the SQL statements and index 1 the per-statement parameters, so the declared shapes are simply swapped. For BATCH_INSERT_OR_UPDATE the handler declares List<String>, but batInsertOrUpdate takes List<Map<String, Any?>>.

The cause is drift. DatabaseOperator's signatures now use nullable values, Any?, in maps and parameter lists. Elsewhere the module reaches SharedPreferencesUtil through an instance property and not getInstance(), as MChatManager, AgentStatusFragment and MChatGlobal now do. This activity was not brought along with those changes.

I'll fix it by declaring the real payload shapes rather than loosening the callee. In DB_CREATE and DB_REMOVE I read a single String, or a List<String>, instead of Any. Wrapping a lone string into a one-element list stays as it is, and so does bailing out of the handler when the list is null. In BATCH_EXECUTE_DML, index 0 becomes List<String> and is still required. Index 1 becomes List<List<Any?>> and stays optional, so a batch with no parameters still goes through as null. BATCH_INSERT_OR_UPDATE reads List<Map<String, Any?>>. I could widen DatabaseOperator to take List<Any> and cast inside it. That would only move the unchecked cast deeper and hide the mismatch, so I prefer exact types at the channel boundary, where the Dart side's contract is defined.

The accessor updates are mechanical. I switch to MChatManager.router for gotoSDKOuterPage. I need to confirm that router really is a nullable property on MChatManager now; the safe call suggests it is nullable. I also switch SharedPreferencesUtil.instance for the cache SET, GET and DEL branches. Their behaviour stays the same. SET still writes only when both key and value are non-null. GET and DEL still turn a null key into the literal string "null" through toString(). I'm not changing that here. It is worth a look later, because a missing key quietly reads or deletes an entry named "null".

A test should send BATCH_EXECUTE_DML with a list of SQL strings plus a list of parameter lists that includes a null. It should check that both reach batchExecDML in the right order, and that omitting the second element still works. It should also cover DB_CREATE and DB_REMOVE with both a bare string and a list of strings, and BATCH_INSERT_OR_UPDATE with maps carrying null values. Finally, a cache SET, GET and DEL round trip confirms that the preferences calls behave as before.